In the player death listener, the code that builds death messages uses several single-use local variables, such as a shooter's entity type, the damager's type and the damage cause name. Each one is read once and then passed straight on. This makes the message logic longer and harder to scan than it needs to be. Tidy these up so the code reads more directly, with no change to the messages players see.

Today, when building a death message, the listener pulls a value into a local and then hands it on one line later. For a projectile with a living shooter, it stores the shooter's EntityType and then calls getEntityName. The general entity case does the same with damager.getType(). For non-entity deaths, it stores lastDamage.getCause().name() in causeKey before concatenating it onto "death.causes.". None of these locals is used again, so they only add noise. I'll inline each call at its single use: getEntityName(livingShooter.getType()), getEntityName(damager.getType()), and "death.causes." plus the cause name.

This is a pure refactor. The call order and the values stay the same. The placeholders map still gets "player" and "entity". The contains check on the path and the DEFAULT fallback also stay as they are. I'm keeping shooterName, entityName and path because each is meaningful and path is reused. If EntityType is no longer referenced anywhere in the file, its import should probably be checked and dropped. Existing death-message tests should pass unchanged. At minimum they should cover a projectile kill, a melee entity kill and an unknown cause that falls back to DEFAULT.